The dictation book screen doesn't match the title-bar and view-switching helpers it relies on. It needs to show the dictation book title and switch cleanly between the empty state and the book list. It should still close itself when it is opened without grade info.

Today onCreate calls a private getParams(). That function reads INPUT_GRADE_INFO from the intent and returns false when it is missing, so the activity finishes before setting its layout. The name reads like a Kotlin property accessor, which is probably confusing at best, so I'm renaming it to readParams. The early finish() and return stay as they are. The title is set by passing R.string.dictation_book_title straight to setTitleText. Other screens such as DictationCheckListActivity are moving to passing the resolved string, so I resolve it with getString here too and don't rely on a resource-id overload.

When the data loads, an empty mData calls mSwitchViewUtil.a(a_2.a_3.EMPTY_VIEW), while a non-empty list calls an unclear b(). I'm replacing b() with the explicit a(a_2.a_3.MAIN_VIEW), so both branches go through the same state switch. It still needs a look whether b() is used elsewhere.

A test should check three things:
- With no GradeInfo extra, the activity finishes without a layout.
- The title text equals the dictation book string.
- An empty list shows the empty view, and a non-empty list shows the main view.